The break-record list item in the mine module reaches its resources through two different holder classes: R2 for the ButterKnife view bindings and ResourceIds for the layout and the period strings. Other screens and the generated binding code in the module are settling on a single resource class. This holder should do the same, with the same views, layout and texts as today, so it stays consistent and keeps building.

Right now BreakRecordViewHolder binds tvDate, tvContent, tvNoRecordTip, tvPeriod and bottomDivider through R2.id constants. It inflates its row through ResourceIds.layout.item_break_record, and it sets the in_month and out_of_month texts in cases 1 and 2 through ResourceIds.string. Its companion BreakRecordViewHolder_ViewBinding looks views up by ResourceIds.id, and ModifyInfoActivity and BindActivity are moving to com.velsarix.mine.R in the same pass. Keeping two indirections here would leave this class as the odd one out and tie it to classes the module is dropping. So I replace both imports with R and point every reference at R.id, R.layout and R.string.

I considered keeping R2 just for the annotations. I reject that because the binding class resolves views by the same ids through R, and the two should agree. One thing needs a look: @BindView needs compile-time constants, so I have to confirm that R's fields are final in this module's build setup. The resource names themselves don't change, so the layout must still declare all five ids.

A test should inflate the holder and check that every bound view is non-null. It should also check that tvPeriod becomes visible and shows the in_month string for case 1 and the out_of_month string for case 2.